When the first group chat message arrives for a conversation that doesn't exist yet, observers are told about it twice. This covers both an ordinary group message and a kick event, so the UI can show the message twice or refresh the conversation list twice. Separately, connection-state and conversation broadcasts can be triggered from different threads at the same moment, and overlapping broadcasts can fail. Each stored group message should reach message and conversation observers exactly once, whether or not its conversation is new. Broadcasts should be delivered reliably even when several happen at the same time.

In processPacket, every stored message ends at one shared step. When insertMsgTime is at least 1, it converts the ChatMessage, calls messageBroadcast, and then calls conversationBroadcast. The two group chat paths, the normal groupchat message and the muc kick event, each call updateOrInsertConversation first. When that call has to create the conversation, it probably notifies observers itself; the new comment wording assumes this, and it still needs a look to confirm. The shared step then broadcasts the same message again, which is where the duplicate comes from.

I'll add a local alreadyBroadcast flag. In those two group chat branches I set it from ConversationRecord.queryConversationInfo(chatService, to, from) == null, and I evaluate it just before updateOrInsertConversation, because once the conversation row is written the query would no longer return null. The shared step then also requires !alreadyBroadcast. I prefer this to stripping the broadcast out of updateOrInsertConversation. That method probably has other callers that rely on its notification, and changing it would ripple beyond this one path. Every other path keeps the flag at false, so one-to-one messages and other event types broadcast exactly as before. Messages with insertMsgTime of -1, such as read receipts and muc_config, are still never broadcast. The extra query costs one lookup per group message, which seems acceptable.

The second problem is concurrency. broadcastConnectionState and conversationBroadcast each run a beginBroadcast/finishBroadcast pair, and the comments stress that the two must stay paired. A RemoteCallbackList probably refuses a second beginBroadcast while one is still open. Connection-state callbacks and packet processing can run on different threads, so I'll make both methods synchronized on the adapter. I should check whether messageBroadcast and any other broadcast methods share the same risk, and whether holding the adapter lock during remote callbacks could deadlock with other synchronized methods on this object. The callbacks are probably oneway or short, but that is worth confirming.

Tests should check three things. First, the first group message in a new conversation produces exactly one message notification and one conversation notification, for both the plain message case and the kick case. Second, a message in an existing group conversation still gets the shared broadcast. Third, one-to-one messages are unaffected. A concurrency test should fire connection-state and conversation broadcasts from several threads and confirm that none of them throws and every registered observer receives each event.